The Koin factory classes override invoke with the placeholder parameter names p1 and p2. That hides which argument is the Scope and which is the ParametersHolder, and the KDoc has to refer to "p2". Give them descriptive names so the factories read clearly and the docs make sense.

WaitForRemoteConfigUpdateFactory implements Function2<Scope, ParametersHolder, WaitForRemoteConfigUpdate>. Its invoke takes p1 and p2. It resolves RemoteConfigUpdateTask and AppAnalytics through p1.get with null qualifier and parameters, and it never touches p2. The KDoc says parameters "passed in p2" are not forwarded, which only makes sense if the reader already knows what p2 is. I'll rename the arguments to scope and parameters, update the two get calls, and change the KDoc to refer to [parameters] so it links to the real argument.

Behaviour stays the same. It is still the same two lookups in the same order, and the injection parameters are still ignored. Renaming the parameters of an override only changes named-argument call sites. Koin calls these positionally through the Function2 type, so nothing at runtime should move, though direct callers that use named arguments still need a check. The same p1/p2 pattern runs through the sibling factories, including the analytics ones, so I'll rename those together for consistency. No new test is needed beyond the existing module checks that confirm every definition still resolves.